The shared base type for anything the player can play is still named as if it were only a channel, yet episodes and other playable items also pass through it. Developers misread what the player accepts. Give it a name that covers every playable item, with no change in playback behaviour.

Today `PlayerFragment.playChannel` takes a `ChannelEntity` and returns early when the fragment is detached or the argument is null. That same type also carries episode items. `ObjectGridAdapter` casts episode rows to it to read `getPlayableId`, and `ChannelsAdapter` has to cast its entries back down to `ChannelVideoEntity`. The abstraction is really "something with a playable id", so I rename it to `PlayableEntity`. I prefer a straight rename to adding a new interface beside `ChannelEntity`, because that would leave two overlapping types with nothing to choose between them.

In this file only the import and the parameter type change. I keep `playChannel`, its `channel` parameter and the early-return guard as they are, to hold the scope down. Every other user has to move too: `PlayerPresenter`, `PlayerFooterFragment`, `TwPlayer`, both adapters, and probably `PlaybackHelper.getPlayables`, which still needs a look. The accessor `getChannelEntity()` returns a `ChannelVideoEntity`, which is an unclear name, but I leave it alone. A clean build is the main check. A test should confirm that playing a channel and an episode from the grid behaves exactly as before.